The composable code in the income screens calls tracing helpers through opaque short names like f1.r_2.g0, w0 and v0. That makes the trace start/end guards hard to read and review. They should call the named Compose runtime tracing API instead, so the intent is clear, without changing what gets traced or when.

Today the lambda in ComposableSingletons$IncomeScreenKt, like the item lambdas and IncomeScreenKt elsewhere, wraps its body in a check on f1.r_2.g0(). When that holds, it calls f1.r_2.w0 with a key, the changed flags, -1 and a source-location string before the body, and f1.r_2.v0 after it. Going by the arguments and placement, these are probably the Compose runtime's isTraceInProgress, traceEventStart and traceEventEnd, just under unclear names. I'll switch each call to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd and import androidx.compose.runtime.ComposerKt. The keys, flags and location strings stay untouched, as does the Text call and its 3462 flags.

The same rename covers the other screens and lambdas. In IncomeScreenKt, v1_2.a probably maps to RecomposeScopeImplKt.updateChangedFlags and l_2.n to ComposablesKt.invalidApplier, and their now-unused f1 imports can go. Any remaining f1.r_2 callers in files I haven't touched still need a look. A test should confirm trace begin/end still pair up around the body when tracing is on, and nothing is emitted when it's off.